The composable lambdas for game selection return a Unit taken from a local wrapper (B1.Unit.a) rather than the standard Kotlin unit object. Other classes in the project reach for the unit value in different ways too: B1.Unit.INSTANCE, B1.Unit.a through an import, or base.UnitResult.INSTANCE. Every composable, callback and flow collector should return the one canonical kotlin.Unit.INSTANCE. Then there is a single source for the no-result value, the code reads like ordinary Kotlin interop, and the wrapper classes stop being needed as a dependency.

Right now the invoke method of GameSelectionComposable returns B1.Unit.a at the end. Each of the four composable branches also returns it early, on the skip path where the changed-flags check (the int value masked with 3) equals 2 and comp.x() is true, just after comp.L() is called. The local variables elsewhere are already typed as kotlin.Unit, as in "kotlin.Unit unit = ..." in InstallButtons and NavigateOptionsBuilder. So the alias field probably just holds the Kotlin singleton. That is my inference and I have not checked it. Using kotlin.Unit.INSTANCE directly removes the indirection without changing what callers receive.

I am making the replacement everywhere instead of keeping the B1 or base.UnitResult accessors as thin forwards. Keeping them would leave several spellings alive, and the point is one canonical reference. In files that import B1.Unit or base.UnitResult, I switch the import to kotlin.Unit and rename the member from a or INSTANCE to INSTANCE. In files like this one that spell out the full path, I write the fully qualified kotlin.Unit.INSTANCE. The same sweep covers G1.CoroutineSingletons.COROUTINE_SUSPENDED in the flow collector, which becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparison there has to keep working against the marker the coroutine machinery actually returns. After the sweep I still need to check whether anything else references B1.Unit or base.UnitResult before those classes can be dropped.

Behaviour should stay the same: the recomposition skip path, the tab and text-field branches, and the final return all keep their control flow. A test should check that invoking each variant returns an object identical to kotlin.Unit.INSTANCE, both on the skipped path and after a full composition pass. It should also confirm that the suspend collector still passes the suspension marker through unchanged.